On the custom item screen, adding an item to the order and then tapping Undo on the snackbar does not work reliably. If Undo is tapped while the add is still going to the server, the undo runs against line items that are not there yet, and the item stays on the order. Also, an item with a quantity of zero can be added even though zero prices are already refused. The fix should make an early Undo remove the item once the add finishes, and should refuse a zero quantity with a short message.

Right now the add path in addItemToOrder runs an OrderConnectorAsyncTask. Only when that task finishes does it set CustomItemFragment.this.lineItems, the list the Undo action relies on. The snackbar appears as soon as addItemToOrder returns true, which is before the server call completes. If Undo is tapped in that window, its click handler sets processing and calls removeItemFromOrder at once. That method probably works on lineItems, which is still null or left over from an earlier add, so nothing useful gets removed. The processing flag also stays set, so a second tap does nothing either.

I don't want to disable or hide the Undo button until the add is done, because the user has already asked to undo and that request should still happen. So I'll track whether an add is in flight with a flag, adding, that I set just before the task is created and clear in the completion callback right after lineItems is assigned. If Undo arrives while adding is true, I only record it in an undoPending flag. The completion callback then clears that flag and calls removeItemFromOrder itself. processing stays true the whole time, so repeated taps are still ignored. Everything runs on the main thread, because the click and the post-execute callback both run there, so plain booleans are enough.

There is an edge case I need to think about. The callback has a bFinish branch that closes the screen even when the add failed. The pending removal fires before that branch, which should be fine, but I still need to check how removeItemFromOrder behaves when lineItems is null after a failed add. For the zero quantity, I'll add an early return with a "Quantity not set" toast next to the unitPrice check. I'll also update both comments so they say false means the price or the quantity was zero, and that no snackbar is shown in that case.

Tests should cover three cases: Undo tapped before the add completes, which should remove the item once the add finishes; Undo tapped after completion, which should remove it right away; and quantity 0, which should show a toast and no snackbar.